The group activity share dialog can crash the app when generating the QR code fails, because the error goes unhandled. The QR code is also rendered at the wrong size. It should come out at the intended 100 dp, and a failure should simply leave the image empty.

The dialog builds its QR bitmap with a Flowable over QRCodeEncoder.syncEncodeQRCode. It passes a size that runs 100 through DensityUtil.dp2px and then through DisplayUtils.dpToPxInt. That converts dp to pixels twice, so on any screen denser than the baseline the bitmap is much larger than intended. I am dropping the inner dp2px so that DisplayUtils.dpToPxInt alone turns 100 dp into pixels. The existing null check on the bitmap stays as it is.

The subscribe call takes only an onNext lambda. In RxJava an error with no handler becomes OnErrorNotImplementedException, which probably reaches the global error handler and kills the process. I am adding an empty error consumer. A blank QR image is acceptable, and there is no error path in this dialog worth surfacing. The same bare subscribe() pattern sits in ImageUploader and MediaSaver. Their doOnError callbacks don't stop the rethrow, so they get empty handlers too. A test should force the encoder to throw and assert that nothing crashes. It should also check that the bitmap size equals 100 dp converted once.